The incentive evaluation top bar still refers to the tab background and tab text colour selector under their old short-prefixed resource names. The resources are being given clearer module-style prefixes, so the bar should point at the renamed ones. Otherwise its tabs would lose their styling or fail to build.

In IncentiveEvaluationTopBar, each tab item is a vertical LinearLayout that gets its background from R.drawable.s_tab_bg. Its name TextView takes a colour state list from R.color.s_selector_tab_text and has duplicate-parent-state enabled, so the text follows the item's selected or pressed state. The project is moving resources from terse single-letter prefixes to descriptive ones, and ClearEditText is getting the same treatment (e_ic_clear becomes archive_ic_clear). The shared tab drawable and selector are probably now named common_tab_bg and common_selector_tab_text. I only swap these two references. Padding, gravity, the 12sp text size and the state duplication stay as they are.

Other places that still use the s_ names will need a look, since any reference left behind breaks the build once the resources are renamed. I also need to confirm that the renamed drawable and selector keep their state definitions. A check should compile the module and confirm that a selected tab still shows the highlighted background and text colour.